The search screen does not build: the fragment reaches into the view model's repository and filter values and calls a search lookup that the repository probably no longer offers under that name. Searching should work again, returning matches filtered by the current Frozen Wilds, New Game+, DLC and secret-achievement settings.

When the sanitized input is accepted, the fragment calls viewModel.repository.searchItems with the term and four filter values. On the view model, repository, dlcFilter and secretAchieveShown are private, so the fragment cannot reach them. searchItems is probably not a member of RoomRepo or ZeroDawnDao any more. RoomRepo now takes the DAO as a constructor parameter and implements ZeroDawnDao by delegating to it, so every DAO query can be called directly on the repository. I'll make those view-model members public and call the DAO's search query, getSearchResults, on viewModel.repository with the same arguments in the same order.

I could wrap the search in a view-model method, or go through repository.dao. Delegation makes both unnecessary, and the call site stays almost unchanged. The other view-model edits rename the DAO percent queries and swap FlowKt.d for distinctUntilChanged rather than being about the delegation, and the visibility changes are why the fragment can see these members. The empty-result path stays as is: the adapter keeps its old items and the list's visibility is untouched. A test should check that a valid term with a given filter combination returns the matching rows, and that no matches leaves the list as it was.